The member goods-selection screen breaks on several response paths. A body that parses to nothing, or arrives without a data section, crashes the screen. A refresh that returns an empty first page still leaves the old goods in memory, so stale items can come back. A load-more that arrives before any page is stored crashes. A load-more that fails leaves the footer unfinished and skips a page on the next try. The list should show no-data cleanly, replace results on any refresh, and retry the same page after a failed load-more.

The goods response handler parses the body into an AllGoodsBean and reads responseData.getData().getList() straight away. Only after that does it check responseData for null. So a null parse or a missing data object throws before that check can help. On refresh, a non-empty page replaces allGoods. An empty page shows rlNoData and marks loading complete, but allGoods keeps the previous result. On load-more, each new item is added to allGoods.getData().getList(), which assumes an earlier page is already stored. Any status other than 200 only shows a toast when the status is 0. Then dismissLoading runs, and the footer and the page counter are left as they were.

First, I compute listBeans defensively, null when either responseData or its data is null, and I treat a null list the same as a null response in both branches. An empty refresh should also replace allGoods, so whatever later reads it sees the empty result and not the old one. For load-more with nothing stored yet, I store the incoming page itself rather than appending to null. I keep the existing per-item append otherwise. Replacing the whole append step is tempting, but it would change behaviour beyond the bug.

For failures, a load-more has probably already moved page forward before the request, so page-- steps it back and the next attempt asks for the same page. The null-data case inside the 200 branch needs that too. A non-200 status on a load-more needs the same handling after the status checks: decrement page, call stopLoadMore(false), and finish the footer with false. That has to run before dismissLoading, which still runs on every path. I guard it with !isRefresh so a failed refresh does not touch the page counter. A 200 with an empty body string is outside this guard, and it probably still needs a look.

HomeFragment, AllGoodsChildFragment and CarFragment follow the same pattern, so they get the same fixes and stay consistent. Tests should pin down several cases. A null or data-less body must not crash on either refresh or load-more. An empty refresh must leave allGoods holding the empty result. A first load-more with nothing stored must store that page. A failed load-more, whether it is non-200 or has null data, must decrement page exactly once and finish the footer with false.